The speed test screen sends its request to a fixed address written into the activity. So when the app's server is redirected for local runs or tests, this screen still goes elsewhere. Also, the start dialog currently does nothing, so users get no warning before a test begins.

Right now `showStartDialog()` has an empty body, so nothing appears before the test starts. The background task that fetches the test URL passes a literal address to `HttpUtil.post` along with the base params and area. The rest of the app is moving its endpoints into `Constants`. That class now takes its server host from the `bu4g.server` system property and its data server from `bu4g.data_server`, each with a default, so those two overrides point runs and tests elsewhere. A literal left in this activity would slip past that override. I'll import `Constants` and use a speed-test entry there instead of a second local constant. I still need to check that this entry is defined and is built from `SERVER_HOST` rather than from `DATA_SERVER`.

For the dialog, I'll call `showMobileAlert()`. It probably warns about mobile data use. I need to confirm that it exists and is reachable from this class. A test should set `bu4g.server` and check that the speed-test request goes to that host. It should also check that starting a test shows the alert.